The family album page offers two things that no test covers: a filter that narrows the album to videos only, and a "管理照片" screen where photos can be selected and deleted. The seeded family album holds only photos, so filtering to videos should finish loading and show no day at all. Selecting the two photos of one day and deleting them should leave one photo in the grid, and the album page should come back without that day. These checks are wanted so that regressions in either flow show up. The class album test also has to allow for the filter bar that now sits at the top of the day list.

The only family album test today is job10_11, which builds the intent for ShowPhotoOrVideoActivity inline with familyAlbum() and MY_OR_CLASS set to false. It then checks the days 2026/12/16 and 2026/12/10, and renames and deletes the album. I want two more tests that start from the same screen, so I am moving the intent and Robolectric setup into a private static openFamilyAlbum() and having job10_11 call it. Its own behaviour does not change.

For the video filter, clicking re_complete opens a popup. Robolectric exposes it through the application shadow's latest popup window, and from its content view I can click txt_video. Asserting that something is absent is the risky part. If I check for "2026/12/16" right after the click, the test could pass only because the reload has not run yet. So I first wait with until() for the "已加载完毕" toast that ShadowToast records, and only then assert with assertFalse that the day no longer shows. Waiting at the start for "2026/12/10" ensures the unfiltered album has loaded before I touch the filter. That means the filter really has something to hide.

For managing photos, clicking liner_comment opens a dialog. I find its "管理照片" entry with withText on the decor view of the latest dialog, which is probably the helper JobRun already provides. MoreJobs.open(album) should hand me the started manage activity, though I still need to check that it returns what I expect. Its grid_view should settle at three children: the seeded photos, two of them from 2026/12/16 according to the test's own comment. The subtle point is that each tap rebuilds the cell with its select overlay and requests a layout. If I tap the second item straight away, getChildAt(1) can be a stale view. So after each performItemClick I wait until the grid no longer reports isLayoutRequested before the next tap.

After both taps I click tv_del and confirm through the positive button of the latest AlertDialog. Then I wait for the grid adapter's count to reach 1. Finally, I wait until the album activity stops showing "2026/12/16". That proves the album page reloaded after the deletion, and did not just drop the cells from the manage grid. I use until() here rather than a single assert, because the reload is asynchronous.

Outside this file, ClassRecordActivityTest waits on the class album's day list. Its check assumes the first day grid sits at child index 1. With the filter bar now placed in the list ahead of the days, that grid moves to index 2. The guard becomes getChildCount() greater than 2, and the comment should mention the filter bar. If I skip this, that test would probably read the wrong child or time out.

What the new tests pin down is that the video filter on a photo-only album ends with the loaded toast and no 2026/12/16 day. They also pin down that deleting exactly the two photos of one day leaves one item and removes that day from the album page. The new assertions need imports for assertFalse, GridView and ShadowToast.